The GraphQL adapters build their RESPONSE_NAMES field-name lists with sd.a_2.W and sd.a_2.V, helpers whose meaning is unclear from their names. I want these lists built through a standard, readable Kotlin collection call instead. The field order must stay exactly the same, because adapters map field positions to branches.

Today PromptAdapter fills its RESPONSE_NAMES with sd.a_2.W over the array {"id", "originalPrompt"}. Other adapters in the package use the same helper, or its single-argument form sd.a_2.V. Those names say nothing about what the call returns, so a reader has to dig into the helper. I am replacing the call with CollectionsKt.listOf from the Kotlin standard library. It reads plainly as building an ordered list and drops the dependency on the unclear helper for this purpose. I need to add the kotlin.collections.CollectionsKt import here. The sibling adapters with V and W calls get the same treatment so the package stays consistent. PromptAdapter3 also imports sd.a_2 directly, and I probably still need to check whether that import is used elsewhere before touching it.

Order is the edge case that matters. The comments in PromptAdapter2 and ResultAdapter state that the case index matches the list position. A test should therefore pin RESPONSE_NAMES to exactly ["id", "originalPrompt"] in that order, and check that readFields still maps each field to its value.